The schedule modules controller carries a private image-thumbnail helper that appears to be dead code. It decodes an image file at a reduced sample size and crops it with ThumbnailUtils. Only the video thumbnail path seems to be in use. The leftover helper and the import it needs add noise, may trigger unused-code warnings, and mislead readers into thinking image thumbnails are produced here. Please clean the class up so it contains only the thumbnail logic it actually uses. Runtime behaviour must not change.

ScheduleModulesControl builds video thumbnails with ThumbnailUtils.createVideoThumbnail followed by extractThumbnail to 1280 by 720. Next to that sits a private getImageThumbnail(imagePath, width, height). It does a bounds-only decode, computes inSampleSize as the smaller of the width and height ratios with a floor of 1, decodes again, and then crops with extractThumbnail while recycling the input. Because the method is private, only this class could call it. Before deleting it I need to search the class for any call site and make sure there is none. I also need to check that nothing reaches it by reflection, which is unlikely.

I am removing the method outright rather than keeping it around or moving it into a shared utility. Nothing needs image thumbnails today, and the code is easy to rewrite if that need comes back. Keeping it means carrying logic that nothing exercises. That logic also has its own quirks, such as picking the smaller ratio so the decoded bitmap can stay much larger than the target. Deleting it avoids having to defend or fix those quirks.

The android.graphics.BitmapFactory import appears to be used only by this helper, so it goes too. I need to confirm no other reference in the file still needs it, otherwise compilation breaks. The Bitmap, ThumbnailUtils and MediaStore imports stay, because the video path still uses them. No new test is needed beyond a clean build. Existing behaviour around the video thumbnail should be unchanged, and it is worth checking that it still yields a 1280 by 720 bitmap.